On the ingredient search result screen, when a category filter is active and I open the category sheet, clear that category's chip and confirm, nothing changes. The sheet closes, but the list still shows only the previously chosen category's products and the count stays the same. Clearing a category and confirming should remove the filter and show every product containing the ingredient again. A UI test should cover this.

Today the confirm row in CategoryBottomSheet only calls sendCategoryChange and onCategoryChange when selectedCategoryState.value is non-null. When the user clears the chip of the active category, the pending value becomes null, so confirming just hides the sheet. The screen keeps the old selectedCategory, and the filter stays on. The root cause is that the callbacks are typed (IngredientCategory) -> Unit, which leaves no way to report "no category". I could add a separate clear callback. But null already means "no selection" in selectedCategory, so I'll widen both callbacks to take IngredientCategory? and always pass the pending value before hiding the sheet. The send callback still runs before the change callback. IngredientSearchResultFilters has to accept the nullable types too. Its callers, probably the view model's category setter and the analytics sender, still need a look to confirm they handle null by dropping the filter.

For the test I'll launch the activity by name for "Glycerin" with category "1001". First I wait for the count "1Brand search product total count", which is only the toner. Then I tap "Toner" to open the sheet and wait until a second "Toner" node exists. I click the last one, the sheet chip, to clear it. Next I wait for a clickable node with text "7", the confirm button with the new count, and click it. Finally I expect "7Brand search product total count". Using performSemanticsAction avoids hit-testing problems inside the sheet.